The generated ViewModel factory for the context dialog depends on a local lib.ValueFactory / lib.ValueProvider pair. Sibling factories in the same modules use other homegrown packages, inject.* and injection.*, for the same concept. None of these match what the dependency-injection framework expects: its factory and provider contracts. So this factory cannot be wired into the standard component graph alongside the rest. It should implement the framework's factory interface and take standard providers in both its constructor and its static create method. Its construction behaviour should stay unchanged.

Today ContextDialogViewModel_Factory implements lib.ValueFactory. It holds two lib.ValueProvider fields, one for SavedStateHandle and one for GetContextDialogInfoUseCase. Per its own comments, the constructor and create() only store the providers, and get() asks both providers again on every call. The trouble is purely the contract it is typed against. Other factories in the codebase lean on inject.ValueFactory or injection.ValueFactory, so there is no single provider type a component can hand them. Moving everything onto dagger.internal.Factory and javax.inject.Provider gives one common vocabulary that the framework already understands.

I could keep a local adapter that wraps a javax Provider into a ValueProvider. That would leave three parallel wrapper packages and an extra hop per lookup, and nothing in these classes relies on anything beyond a get()-style provider. A straight type swap is simpler. It touches the imports, the implements clause, both fields, the constructor parameters and the create() parameters. The parameter order stays savedStateHandle first, then the use-case provider, and the body of create() and the static state/pending counters are left alone. The raw Factory without a type argument mirrors how the sibling factories are declared. I'll keep it consistent, though tightening the generic later is worth a look.

The same swap has to land in every other factory still on a Value* type: DebitReissueViewModel_Factory, SofTokenProvider_Factory, VoucherViewModel_Factory, GetHelpInfoUseCase_Factory and the rest. Whatever module or component currently builds these with ValueProvider instances probably needs updating too, and the old lib/inject/injection types may become removable once nothing references them. A test should build the factory via create() with two javax Providers. It should then check that get() yields a view model, and that each get() queries both providers again rather than caching.